The scan engine reports its status to the scan listener with bare numbers (1, 2, 3) for scan started, scan stopped and device found. Callers have to guess what each number means. The engine should report these events using the named status values the listener interface defines.

Right now `ScaleEngine` calls `listener.onStatus` with literal integers. It sends 1 when scanning starts, after the 15-second stop timer is scheduled. It sends 3 from the scan callback once a device is found. It sends 2 during teardown, after `bluetoothAdapter` is nulled and only if `listener` is non-null. The meaning of each number lives only in the Chinese comments beside the calls. Any listener implementation probably compares against the interface's constants, so if the two ever drift apart the events get misread silently. The simplest fix is to pass `IBleScanListener.Status_start`, `Status_stop` and `Status_devices` at the three call sites. That ties the engine to the same source of truth as the consumers, and I don't need to introduce an enum or change the callback signature.

No other file needs to change. I still need to confirm that those constants hold 1, 2 and 3 respectively. If they don't, any consumer still comparing against the raw numbers would behave differently after this change. A test should use a recording listener and assert the sequence: the start constant on scan begin, the devices constant when a scan record arrives, and the stop constant on stop.